In the kline observer, the closed-contract order history branch iterates its list through a helper with an unclear, unreadable name and reads fields through Java-style getters. It should read as plain Kotlin while history entries keep the same order and the position tab event keeps the same value.

Today, branch 8 of the observer takes `KlineOrderCloseContractResponse.data.getData()`. It loops over the result of a helper named `ˊˊ`(), whose meaning is not clear from the name. For each item it builds a `KlineOrderHistoryBean`. The position branch does something similar: it passes `data.getPositionClass()` into `viewModel.tabEvent`. Both getter calls can be Kotlin property accesses instead, `data.data` and `data.positionClass`. The loop should use the standard library's `reversed()`, which says plainly that the history is walked newest-last to newest-first. I need to confirm that the helper really returns the list in reverse order and does nothing more before I swap it out.

`reversed()` returns a new list and leaves the response untouched. An empty list still yields an empty bean list. The side-to-direction mapping inside the loop stays as it is. Nullability of `data.data` needs a look so the property access compiles the same way. A test should feed a short list through branch 8 and assert that the beans come out in reverse order. It should also check that `tabEvent` receives `positionClass`.